In the message center, the request code 104 that opens the vehicle notice list is a bare number. It appears once where the list is started and again where the result is checked. The list screen's result code 105 is also a bare literal. The same goes for the sign-up flow's 1002, which two activities must agree on. These codes should be defined once in the shared common library, so the two sides of each handoff cannot drift apart.

Right now MessageCenterActivity starts the notice list with type 8 and request code 104. Its onActivityResult compares requestCode against the same literal 104 and then calls model.getNavbar(), whatever the result code. MessageListActivity calls setResult(105). ActiveEditInfoActivity sets 1002 on success, and ActiveDetailActivity checks for 1002. The comments in those files say outright that the values have to stay equal. Nothing enforces that, because each side carries its own copy of the number.

I'll put named constants in the common library's Const class. The message-center codes go in a nested MessageCenter group, and the sign-up result code sits at the top level. Every use site then references the constant, and the library's Const has to be imported where it isn't already. This only works if each constant keeps its current numeric value, so that behaviour stays exactly the same. The reload still ignores the result code. A test should check that returning from the notice list still triggers getNavbar, and that a successful sign-up still disables the bottom button.